In ImageIdentifyPresenter, drugDataSearchByName takes a boolean parameter called `type`. The name tells callers nothing about what the flag controls. I want the parameter to have a descriptive name so callers can pass the right value without reading HttpUtil. This must not change behaviour.

Right now drugDataSearchByName(String key, int page, int searchType, boolean type) passes `type` straight through to HttpUtil.INSTANCE.drugDataSyncSearchByName. It parses the response body into ShuMaiDosageBean and returns getData(), or returns null on IOException. The name `type` is confusing next to `searchType`. A reader could easily assume the two are related. Judging by where the value goes, the flag probably selects an external search source, so I'm renaming it to `external`. I should still confirm that against the parameter name and usage inside drugDataSyncSearchByName before settling on it.

Java parameter names are not part of the method signature, so callers need no changes. The blocking-call note and the null-on-IOException behaviour both stay as they are. The only other edit is the matching identifier at the HttpUtil call site. If the javadoc has an @param entry for this flag, that still needs a look. No new test is needed. Existing callers should compile and behave identically for both true and false.